The station configuration receiver has a private method whose name is misspelled ("Dependant"). Its counterpart for disabling is already spelled "Dependent", so the pair reads inconsistently. The name should be fixed so the code is consistent and easy to search. Behaviour must not change.

In StationConfigurationBroadcastReceiver, onReceive calls enableDependantComponents when the action is STATION_CONFIGURED and disableDependentComponents when it is STATION_NOT_CONFIGURED. The two helpers are a matched pair, but only one uses the "dependant" spelling. The enable helper turns on components such as AppWidgetUpdateScheduler and AppWidgetStatusBroadcastReceiver through setComponentEnabled. The disable helper turns components off, including UGCExternalFormSubmissionActivity. Someone grepping for "Dependent" would find only half of the pair.

The method is private, so renaming the declaration and its one call site in onReceive covers every use. No other class or manifest entry can refer to it, and I leave the bodies untouched. I'm doing this alongside similar spelling cleanups elsewhere: disableUpdateBroadcats, lastSuccessfullUpdateTime, and "immediantly". There is nothing new to test. The check is that the project compiles and that both broadcast actions still reach their helpers.